The knowledge-element selection code is cluttered with casts because each group's child list is an untyped collection. Every read of a child needs a cast to `KnowledgeElementInfo`, and sending it in a broadcast needs a cast to `Serializable`. This hides type mistakes and makes the click handling hard to read. The child list should be typed and the click listener cleaned up. Behaviour must stay exactly the same.

Right now `ChildClickListener` flips the `checked` flag on the clicked child and sets the matching icon, `ic_bg_empty` or `xuanzhonghou`. It then puts that child into `adapter.broadcastIntent` as the "msg" extra, sends the broadcast and closes the sliding menu. Both `checked` accesses go through `((KnowledgeGroup) adapter.groups.get(parentIndex)).children.get(childIndex)` followed by a cast to `KnowledgeElementInfo`. The broadcast also needs an explicit `(Serializable)` cast. The root cause is that `KnowledgeGroup.children` is a raw `List`. I'm typing it as `List<KnowledgeElementInfo>` and dropping the redundant casts here, in the adapter and in the right fragment, rather than leaving the noise in place. I'm keeping the `(KnowledgeGroup)` cast on `adapter.groups.get(...)` because I haven't checked how `groups` is declared in the adapter; it is probably still untyped there.

The delicate spot is `putExtra`. Without the `Serializable` cast, overload resolution depends on what `KnowledgeElementInfo` implements. That needs a look before dropping the cast and the now-unused import: if it implements `Serializable` only, the same overload is chosen. `KnowledgeReceiver` reads the extra with `getSerializableExtra`, so that contract has to hold. A test should check three things: a click flips `checked` both ways, the icon matches the new state, and the received "msg" extra is a `KnowledgeElementInfo` carrying the updated flag.